Linear interpolation for animations is spread across several helpers with different names (a `lerp` on two different classes, plus `blend` and `smooth`) that all do the same job. Callers should use one shared helper so the interpolation math lives in one place, with no change to animation behaviour.

In `WidgetBoundsAnimatorListener`, each animation frame builds the current rect from `from` and `targetRect`. It interpolates left, top, right and bottom with `MathUtils.lerp`, passing the target edge, the start edge, `progress`, and the start edge again. Other listeners, `EaseCurves`, `ArcEasing`, `CornerInterpolator`, `SearchBarRenderer` and `ParallaxSensor` reach the same four-argument calculation through `Interpolator.lerp`, `MathUtils.lerp`, `MathUtils.blend` or `MathUtils.smooth`. The duplicates invite drift and make it unclear which one to use. I'm routing every caller through a single `MathUtils.interpolate` with the same argument order. That way each call site is a pure rename, rather than reordering arguments or inlining the arithmetic at each use.

The offset handling, `current.set` and the rest of the frame logic stay as they are. I still need to check that the new helper's formula matches each old variant exactly, and then remove the obsolete helpers once no callers remain. A test should pin down the rect produced at progress 0, 1 and a midpoint for a sample widget, and show it is identical before and after the rename.